The date picker fragment calls its third log array "flags", but the task editor fills that array with semi-transparent versions of the log entry colours. The name misleads anyone reading how calendar entries are coloured, and some nearby names are also unclear. Related code is equally hard to read: toasts that use raw numbers for duration and gravity, and a notification id held in a variable called a task id. I want each name to say what its value holds, and the named constants used instead of bare numbers. What users see and how the app behaves should not change.

Today `DatePickerFragment.newInstance` takes an `int[] logFlags` beside `logColors` and `logDates`. It stores the array in the arguments bundle under the key "logFlags". `onCreateDialog` reads it back into a field of the same name. When `logDates` is not null, the fragment hands it to `calendarView.setLogColorParameters` as the third argument. On the calling side, the task editor builds this array as `colours7fpct`. Each entry is the matching log colour with alpha `128 * 8/10`, or white when the period is 0. These are translucent colours, not flags, and neither name says that. I'll rename the field and the parameter in the fragment after what they hold. I'll give the caller's local a matching name so both ends read alike, and fix the code comment that names both arrays.

I'm leaving the bundle key as "logFlags". The write and the read both happen in this fragment, so changing the key would be harmless. Keeping it, though, makes this a pure renaming with no effect on stored arguments. The key is internal, so a mismatched name there costs little. I also want to check whether `setLogColorParameters` in the calendar view calls its own parameter "flags". If it does, that name should probably be brought in line too.

Two small tidy-ups sit in the same file. The warning toast in the add-log-entry path becomes a single chained `makeText(...).show()` with the same message and duration. `saveToday` no longer casts `getDialog()` to `DatePickerDialog` just to call `dismiss`, because `dismiss` needs no cast. One detail changes order: the dialog is now looked up after `onDatePicked` returns, not before. If a listener ever removed the fragment during that callback, `getDialog()` could behave differently, so I want to check the listeners. I expect no difference in practice.

The same cleanup runs through other files. In the task editor, `dayOfWeek` becomes `weekStart` to match the fragment's parameter. In the toast long-click listener, the raw duration `0` becomes `Toast.LENGTH_SHORT` and the raw gravity `85` becomes `Gravity.BOTTOM | Gravity.RIGHT`, which need a `Gravity` import. The doc comment there should stop quoting 85. In `NotificationAlarm`, a variable called `taskId` actually holds the posted notification's id. That is either the group id or the negated task id, and it is also used as the pending-intent request code and the "notificationid" extra. It needs a name that says so. `dialogText` is really the content title, so it should be named that way as well. None of these renamings should change values or order.

A test should pin down that behaviour stays the same. The array passed into `newInstance` must reach `setLogColorParameters` element for element after the bundle round trip. Null log dates must still skip setting entry colours. `saveToday` must report today's date with the current mode and then dismiss the dialog. For the toast listener, the x offset should still come out at 130 in the documented example of screen width 1080, view x 900 and width 100.